On the leaderboard, every row after the three trophy rows shows a rank one lower than it should. The fourth entry reads as rank 3, the fifth as rank 4, and so on. Ranks should count from one, so the fourth entry shows 4.

In onBindViewHolder, positions 0 to 2 get a gold, silver or bronze trophy in iconImage. Every later position formats R.string.data_with_rank with the raw adapter position, which is zero-based. So the fourth row, at position 3, prints 3 and duplicates the bronze row's rank. The trophy branch is fine as it is, because it switches on position 0, 1 and 2 directly. Only the text rank is off by one. The smallest fix is to pass position + 1 into String.format. I won't shift the index anywhere else, since the `position < 3` check and the per-position view types depend on zero-based positions. I'll also update the comment so it describes the rank as one-based and not as the zero-based position.

Whether data_with_rank puts any wording or ordinal around the number probably needs a quick look. A test should bind position 3 and check that the rendered text holds 4, and that positions 0 to 2 still show the trophy with no rank text.